The network layer's stream helpers have cryptic single-letter names (XApi.g(), XApi.f(), and a class called h in some callers), so presenters are hard to read and it is unclear which call does response handling and which does threading. Callers should use descriptive names consistently throughout the app.

Every presenter builds its request the same way. It gets the service from ApiServiceHolder, composes XApi.g() and then XApi.f(), binds to the view's lifecycle, and subscribes with a ResultObserver. Some files import cn.droidlover.xdroidmvp.net.h instead and call h.g() and h.f(). MainActivity uses a typed form, h.<BaseModel<VersionModel>>g(). Nobody can tell from these call sites that g() is the response transformer and f() applies schedulers. The helpers are being given the names getApiTransformer and getScheduler on XApi. That means I rewrite every caller, replace the h imports with XApi, and keep the explicit type witness in MainActivity.

I'm renaming outright rather than adding aliases, because aliases would leave two spellings in circulation. The order stays the same at every site: transformer first, scheduler second. This is a pure rename with no behaviour change. The real check is that the project compiles with no leftover references to g(), f() or h. Other oddly named pieces, such as c_(), e_2 and c_2, stay out of scope here.